Both quote-entry screens use the same vague name, getParams, for methods that build different things: vehicle quote parameters on one and insurer-list parameters on the other. Give each a name that says what it builds, so code and tests can tell them apart.

In NewQuoteCareInfoActivity, the private getParams returns a QuetoParams. It starts from mCurrentQuetoParams, and the handler for vehicle_info_quote_commit passes the result to "/policy/NewCarOwnerInfoActivity" as "vehicleParams". QuoteCareInfoActivity also has a getParams. That one is package-visible, returns InserListParams and feeds "/policy/SelectRenewInserList". The new Robolectric test for the renewal screen calls that builder directly. A generic name shared by two unrelated builders makes that call, and any search, ambiguous.

I am renaming each method after the type it returns: getQuetoParams here and getInserListParams there. The signatures and behaviour stay the same, and this one stays private. The only caller I expect is the commit click handler, but I still need to search the project for other uses of either old name. A rename changes no behaviour on this screen. The tests that matter pin down what the insurer-list builder produces from a complete form, and that it returns null for an incomplete one.